The product fragments and activities send their API requests through an HTTP client and a parameter class whose names are unclear (`b_2`, `y`). Their methods have one-letter names (`a`, `b`), so nobody can tell from the call site whether a request is a GET or a POST, or what a parameter call does. This makes the request code hard to review and maintain. I want these call sites, including the nearby-product list, to use the standard android-async-http client and parameter types. Each request should go to the same endpoint with the same parameters and the same response handler as today.

Today the nearby-product loader builds a `y` object and fills it through `a(key, value)`. It adds the user id (left empty unless "isLogin" is "1"), the stored "latlog" location, and the filters read from the host, which is cast to `ProductSortListActivity`. It also adds `pageIndex` from `adapter.getViewType()`, which is reset to 1 when not loading more. It then creates a `b_2` and calls `a(url, params, handler)` against `Product/GetNearlyProductList`. The trouble is readability, not behavior. On the client, `a` is the fetch call and `b` is used by the comment delete and reply paths, probably the POST variant. Nothing at the call site says so, and the same opaque pair recurs in the map fragment, the eight-category activity, the comment fragment and more.

My plan is to import `com.loopj.android.http.AsyncHttpClient` and `RequestParams` and map each call mechanically: the parameter `a` becomes `put`, client `a` becomes `get`, and client `b` becomes `post`. I'm not adding a wrapper or a shared helper, even though every call site repeats the same build, construct and send pattern. A helper would reshape many files at once and mix a refactor into what should be a pure rename. Keeping each call site's structure, including the long host casts, keeps the change easy to check line by line. In the map fragment, which uses fully qualified names, I'll keep the qualified form.

Edge cases are mostly about overloads. `RequestParams.put` has separate overloads for String, int, long and Object. The filter fields on `ProductSortListActivity` and the adapter's view type need a look, to confirm each resolves to an overload that encodes the value the same way the old call did. The request method has to be preserved exactly. Getting `get` and `post` backwards would silently break the comment delete and reply endpoints. I'll also check that the response handler classes already extend a loopj handler type, since the client signatures must accept them. The build must include the loopj library, and any leftover references to `b_2` or `y` elsewhere have to go.

A test should pin down, for this fragment, that one GET goes to `Product/GetNearlyProductList`. It should check that the query carries `userId`, `searchLocation`, `distance`, `businessType`, `smallType`, `isOnline`, `isVip`, `order` and `pageIndex` with the same values as before. It should confirm that `pageIndex` is 1 on a fresh load, and that `userId` is empty when the user isn't logged in. For the comment paths, the test should confirm that delete and reply go out as POST.